Typing a lone decimal point crashes the redeem form or leaves it stuck. In the percentage field, "." should count as no value yet, so the figures read 0.00 and ".5" can still be typed. In the whole-number amount field, "." should simply clear.

In the percentage watcher, any non-empty trimmed text leads straight into Double.parseDouble on tv_totalPercentageValue with the commas stripped. A bare "." is non-empty but not a number, so the parse probably throws as soon as someone starts typing ".5". The fix is to treat "." like empty text there, so the existing empty branch runs and shows each figure as 0.00. I do not want to clear the field, because the user is still mid-entry. A broad try/catch would also hide other bad input, so I prefer the narrow check.

The amount watcher is different. formatAmount shows the amount with no decimals, so a leading "." has no future. I clear the Editable and reset text to "" so the empty path runs. The s.clear() call re-enters the watcher, but isUpdating is already set, so that re-entry returns early.

The test should pin down three things. Setting "." on ed_amountTotal leaves it empty. Setting "." on the percentage gives "0.00" in tv_valueAfterRedeem. After that, the normal entry and redeem-value flow still sets the percentage with its decimals.